The view binding classes, including RecyclerToolbarFabBinding, implement an unclear interface t0.b_2. They expose their root through a method called y() and look up child views through t0.c_2.a. Code that expects the standard AndroidX ViewBinding type, with its getRoot() accessor, cannot use these classes, and the odd names make them hard to read. The bindings should conform to the standard AndroidX view-binding contract. Their lookup behaviour and missing-id reporting should stay as they are.

Today RecyclerToolbarFabBinding implements t0.b_2. It overrides y() to return the CoordinatorLayout root. In bind() it fetches fab, recyclerView and toolbar one after another through t0.c_2.a(rootView, id). If any lookup returns null it breaks out of the labelled missingId block, so the last id assigned is the one reported. The interface and helper are not the AndroidX ones, which keeps these classes out of anything typed against androidx.viewbinding.ViewBinding.

I am switching the class to implement ViewBinding and renaming y() to getRoot(), keeping @Override and the covariant CoordinatorLayout return type. Each t0.c_2.a call becomes ViewBindings.findChildViewById. I keep the same casts, the same lookup order and the same null checks, so the reported missing id does not change. I could keep t0.b_2 and add a getRoot() forwarder, but that leaves two contracts in place and still ties callers to the unclear type. Replacing it outright is cleaner. I am assuming findChildViewById returns null for an absent id the way t0.c_2.a did, which the null checks depend on.

The same edit applies to ButtonInputFormBinding, CustomerScrollBinding, ScrollFormBinding and the other binding classes, including their javadoc mentions of y(). Any caller that invokes y() on these bindings probably needs renaming to getRoot(), and I still need to search for such call sites. A test should check two things. Binding a complete layout returns non-null fields and the same root from getRoot(). Binding a layout without, say, R.id.fab fails and names that id.